The runtime-permission helper in the `permission` package is called `PermissionUtils2`. The "2" suffix is unclear, and it suggests there is another, competing helper that callers have to pick between. Every screen and popup that checks or requests permissions uses it: the chat input view, share popups, the Unity and AR activities and one-key login. The helper should be reachable under the plain name `Permissions`, with every caller moved over. Permission checks and explanation popups must behave exactly as they do now. After the rename, nothing in the project should still refer to the old name.

In this input view, three flows gate on permissions. `requestAlbumPermission`, `requestCameraPermission` and `requestVoicePermission` each call `PermissionUtils2.isGranted` with one or more manifest permissions. If any is missing, a `PermissionWritePop` explains why, and only its `requestPermission` callback goes on to `PermissionUtils2.with(context)`, adds permissions through `.permission(...)` or `.permissions(...)`, and calls `.request(...)` with the album, camera or voice callback. Other files use a second form, `PermissionUtils2.request(context)...callback(...)`. The helper works fine. The problem is only its name, which says nothing useful.

I'm renaming the type itself rather than adding a typealias or leaving a deprecated `PermissionUtils2` that forwards to the new name. A shim would keep two names alive indefinitely, and that is exactly the confusion I want gone. Once the class in the permission package is renamed, every caller has to follow or it won't compile. So here I change the import and all six call sites, and I leave the builder chains, arguments and callbacks as they are. `PermissionCallback` keeps its name and import. The one file that imports it under the alias `PermissionResultListener` also keeps that alias.

Other places need a look too. The class definition and any Java callers have to move with it. Keep rules or other config that name the class as a string probably need the same update. A project-wide search for `PermissionUtils2` should return nothing afterwards, including in comments. Both API styles, `with(...).request(callback)` and `request(...).callback(...)`, have to stay on the renamed type, because callers use each of them.

The build is the main check, since a missed reference fails at compile time. Behaviour should be unchanged, and a test should confirm it. With a permission already granted, the flow should continue without showing a popup. With one missing, the popup should appear, and no system request should start until the user confirms. When several permissions are passed, as camera plus storage or audio plus storage are here, `isGranted` should report false if any one of them is missing.